Titled icons are split across several wrapper classes today, such as a filter icon, a described icon and a label icon, and each exposes its text through a different accessor. The HTML/CSS export attaches a tooltip title only to filter icons, so other icons that carry a description export without one. One shared titled-icon type is wanted, so that every titled icon gets its title in exported images.

In CssGenerator, the icon is painted at its own size into an ARGB image and written as PNG. The title is then built only when the icon is a FilteredIcon, by taking getDescription() and appending the "Settings | Filters..." hint. Other call sites wrap icons in their own classes: AgentAppsGroup uses DescribedIcon and MonitorPanel uses LabelIcon. Those icons also carry text, but the export never sees it, because the instanceof check names only one class.

I am moving all of them onto a single TitledIcon in com.alvero.ui.render.icons with getTitle(). CssGenerator will then check for that type. I prefer this to adding more instanceof branches, one per wrapper, which would keep growing. The suffix string stays as it is. It now attaches to every titled icon, not only filter icons, and that wording still needs a look. Icons of other types keep a null title. A test should pin down three cases: a TitledIcon yields its title plus the suffix, a plain icon yields null, and the image width and height match the icon.